The shift-ticket request in ChangelessDateFragment is built from locals with cryptic names such as uPSID, dnSID and noWStr. This makes it hard to check that the up station, down station and today's date go into the right positional slots of ShiftSectionTicketRequest. Rename them for readability, with no change in behavior.

The method takes the selected ShiftsTime from delegationAdapter. It reads the station UUIDs from upStation and downStation, formats the current time with dateFormatDate, and computes maxSearchDate from lineInfo.allowSearchMaxDays. It then passes these values positionally to ShiftSectionTicketRequest. The constructor has several string-like arguments in a non-obvious order: the down station first, the up station near the end, and the date in between. With abbreviations like dnSID and noWStr, a swapped argument would be easy to miss in review.

I'll rename the locals to upStationUuid, downStationUuid and today and keep the argument order exactly as it is, so behavior stays identical. Switching to named arguments would clarify things further, but that depends on ShiftSectionTicketRequest's parameter names, which I'd need to check first. I'm leaving lineUUID, maxSearchDate and shiftTime alone. No tests should change, and any existing test of the request contents should still pass unchanged.